The fund withdrawal application screen is out of step with the rest of the app. Its page hint for M003109 should show the fund-flow text the way other screens do. Exceptions while preparing or validating an application should go through the app's shared reporting path. Withdrawal reason codes should be held as strings rather than loose objects. The screen should otherwise behave as before.

Right now FundApplyFragment asks uploadHelper.queryPageHint for "M003109" with a generic PageHintCallback. Both of its catch blocks hand exceptions to SystemUtil.handleException: the one around copying fields into withdraw, and the one in the later method that returns true. The drewReasonCodeMap is declared as Map<String, Object>, even though it maps a reason name to a code. Any reader of it probably has to cast or call toString. Other screens are moving to narrower helper names; MainFragment, for example, now calls AppUtil.isGestureEnabled. I want this fragment to match, so I switch the two catch blocks to SystemUtil.reportException. I also route the M003109 hint through FundFlowTextCallback, a callback built for this screen's flow text, rather than the generic one.

Narrowing the map to Map<String, String> means every put into it must supply a String. DrewReasonCallback probably fills it, so that code needs a check, and so does anything that reads from it. The comment above the first catch still names handleException and should be updated so it stays accurate. A test should pin down three things. An exception during field copying leaves withdraw null and is passed to reportException. The later method still returns true after an exception. The M003109 hint text reaches the view through the new callback.